The eye test's phase, trial and result models use field names that are inconsistent and hard to read. Some lean on clinical axis jargon. Others are vague, like a bare "type" or "seq". Some are misleading: a "maxShade" that actually holds the lowest passed shade. This makes the results screen and anything that stores or reports a finished test awkward to write and easy to get wrong. The models need clearer names that say what each value means. The test engine must produce them with the same values and behaviour as today, with no change to scoring.

The engine builds several value objects as a test runs. It builds an `EyeTestPhase.Screening` for each screening plate and an `EyeTestPhase.Main` for each main trial. It appends a `TrialRecord` per answer, for both the screening and main phases. At the end it produces an `EyeTestPhase.Results` that carries a `ScreeningOutcome` and one `AxisOutcome` per cone axis. Every field there is set by named argument. Once the model classes take clearer names, each of those call sites has to follow, or the code stops compiling.

The renames are about meaning. In `Screening`, the position and total become the index shown and the total to show. The monotonically rising counter becomes `trial`. In `TrialRecord`, `type` becomes `coneType`, `expectedNumber` and `selected` become `correctAnswer` and `selectedAnswer`, and `reactionTimeMs` becomes `elapsedMs`. In `Results`, the protan, deutan and tritan outcomes go under red, green and blue. `defectiveAxis` becomes `deficiencyType`, and the ladder and trial lists become `shadesUsed` and `allTrials`. `AxisOutcome.maxShade` is the clearest case. It is filled with `passedShades.minOrNull()`, so it holds the deepest shade passed rather than a maximum. `deepestShadePassed` says that plainly.

I rename only the named arguments and keep the engine's own state as it is. Locals like `defectiveAxis`, `isInconclusive`, `protanOutcome`, `screeningCorrect` and `trialSeq` keep their names. Renaming them too would be tempting, but it would spread the edit through the scoring logic for no functional gain and make the change harder to review. The `Main` phase's own fields still appear as `type` and `shade` where I build it and where `cur.type` is read, so only its counter argument changes to `trial`. The comments in `emitScreeningPhase` name the fields they explain, so I update them to the new names. They would be stale otherwise.

Every value must map across unchanged. The shown index is still `screeningTotal - screeningQueue.size` plus one. The counter still increments before each emission, so two successive phases with the same type, shade and plate still differ. `passed` is still `screeningCorrect >= 1`. `allTrials` is still the screening and main trials merged and sorted by `timestampMs`. When the result is inconclusive, the renamed `label` is still masked as "--" while severity, percent and `failLevel` are still filled from axis state. `deepestShadePassed` stays null when an axis has no passed shades. `durationMs` still derives from the same `completedAt` as `completedAtMs`.

Beyond the model definitions, everything that reads these fields needs a look. That includes the Compose screens that render screening progress and the results. It probably also covers code that persists or uploads a completed test, since the UI side pulls in the user data repository and baseline generation. If any of these objects are serialized, the wire or stored names may change with them. That needs checking before it ships, or old saved results may fail to load.

Tests should drive a full run and assert that the values land in the renamed fields as before. The screening index should be 1 and then 2, and the trial counter should strictly increase across emissions. `correctAnswer` should equal the plate number and `selectedAnswer` should echo the choice, with `correct` false for a null selection. `elapsedMs` should equal the gap from trial start. An inconclusive result should show "--" while `failLevel` is still set. `deepestShadePassed` should equal the lowest passed shade, or null when none passed.